Coroutine launches across the screens, including the About screen's extra-info load, go through a helper named `SpanUtils.launch` and pass bare `null`, `0` and a bitmask `3`. The name and the magic arguments hide what is being started, in which scope and with what context. Each launch should read as a plain coroutine launch whose scope, context and start mode are stated.

Today AboutActivity starts ExtraInfoLoadTask by calling `SpanUtils.launch` with the lifecycle scope, `null`, `0`, the task and `3`. That is the shape of a compiled default-arguments bridge. Reading it, I take `3` as a mask marking the context and start parameters as defaulted. The `null` and `0` are then only placeholders for those two. If so, the call amounts to a default launch in the lifecycle scope, and a utility named for text spans should not be carrying it. The MyActivity call passes `Dispatchers.getMain()` with mask `2`, which fits that reading: only the start mode is defaulted there.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the defaults the mask selected, so behaviour probably stays the same: same scope, same task, cancellation still tied to the activity. Keeping an explicit context keeps the call in one uniform form. The same rewrite applies to every other `SpanUtils.launch` site, and the import gets dropped wherever it becomes unused. A check should confirm the extra info still loads and stops when the activity is destroyed.